Millisecond-to-Calendar conversion is written two ways across the app: sometimes as a top-level call taking the millis, sometimes as an extension on the Long. Callers should use one consistent receiver-style helper everywhere, so the time-formatting and date code reads the same in every place.

In `MessageCenterAdapter.formatGroupTime`, the group calendar is built with `calendarOf(millis)!!`. The result is then checked with `isToday()` and `isYesterday()` to pick a format. Elsewhere, callers such as `WalkReportMessageAdapter`, `MessageGroupAdapter` and `TripDayAdapter` use the extension form `time.calendarOf()`. Others, such as `AgeConverter`, the cache-cleaning jobs, `DayRangeLayout` and `StoreConstant`, use the free-function form. I am settling on a single extension, `Long.calendar()`, from the same `ext` package. That means switching the import and rewriting each call as `millis.calendar()`, rather than keeping both `calendarOf` shapes alive.

The conversion itself should be identical, so I keep the surrounding logic as it is, including the existing `!!` at sites that already had it. Whether `calendar()` can actually return null still needs a look: some callers dereference its result without `!!`. Every remaining `calendarOf` caller in the project has to move in the same pass, or the build breaks. A test should pin `formatGroupTime` output for a timestamp from today, from yesterday, and from an older date.